The invoice click-action class behind the transaction detail screen talks to the Kotlin runtime and the Fragment API through short, unclear names: its interface, the unit value, the null and equality checks, the rounding helper, and the calls that get the fragment's context and activity. This makes the share, print, void and customer-detail actions hard to read and review, and tools cannot link it to the real library types. The class should use the standard Kotlin and AndroidX names, as its sibling click-action classes now do. Behaviour for every action kind must stay exactly the same.

Today the class implements an interface named Ru.a_2 and does its work in a method called a(). It keeps a local unit taken from n_2.a and switches on kind: 0 opens customer detail, 1 builds a share Intent, 2 prints, and anything else runs the void flow. Inside, it checks strings with Su.k_2.e, compares app versions with Su.k_2.a, reports a missing navigation with Su.k_2.l, rounds the status-message offset with Uu.a_2.N0, and gets the context and activity through s1() and q1(). None of these names says what it does, so a reader has to guess that s1() hands back a Context for the share Intent, or that Su.k_2.l throws before the following throw null.

The need is readability and consistency. Related classes in this package are moving to the real types: PaymentCheckoutLambda and BlissAuthorizeResultHandler now implement Function1 with invoke, ReceivablePaymentSupplier implements Function0 with invoke, and they use Intrinsics, Unit.INSTANCE, MathKt and requireContext(). This class takes no argument and returns a value, so the same mapping fits: Function0 with invoke(), Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, MathKt.roundToInt, requireContext() and requireActivity().

I could leave the short names in place and explain them in comments, or put local helpers in front of them. Both keep a second vocabulary that drifts away from the sibling classes and still hides the real types from the IDE. Using the library names directly is the smallest step, and it matches what the other files already do.

The semantics have to stay the same. Intrinsics.areEqual handles a null app version the same way a null-safe equality does, so an invoice without a version still falls through to getAppVersionCode(). The gate is unchanged: "2.30" and "2.30.dev" count as 184, and anything strictly below 184 gets the dialog. The status-message offset of 56 times the system density must still round to the nearest pixel; I believe Uu.a_2.N0 was round-to-int, but that still needs a look before I rely on it. The uninitialised-navigation path keeps its throw null after the throw call, so flow analysis does not change. Names I cannot place yet, such as x_2, m_2.k0 and MultiLambda, stay as they are for now.

Renaming a() to invoke() affects callers. Anything that calls InvoiceDetailAction through the old interface, probably the click wiring in TransactionDetailFragment, has to see it as a Function0. Because the interface changes with it, those call sites probably need only their type updated, but I will check each one. requireContext() and requireActivity() throw when the fragment is detached, so I will also confirm that the old accessors behaved the same way.

A test should build the action for each kind with a stubbed response. It should check that a VOID invoice shows only the status message. With void input disabled, it should check that the activity finishes with RESULT_OK (-1) and the openShiftTransaction extra. For the version gate it needs a few cases: code 183 with another version string shows the dialog, "2.30" goes on whatever code it stored, and a missing navigation throws. It should also check that invoke() returns Unit.INSTANCE on the branches that return it.